The route-segment layer supplier in app.map.layers does not fit the rest of the app. It builds coupon-activation and transaction-filter screens, which work on a wallet, yet it is typed around a route segment. It also depends on a backported Supplier, an order presenter base and a LayoutDirectional from packages the rest of the app no longer uses. It should compile against the app's current wallet model, presenter base and layout types, and behave as before. Until then, the wallet and coupon screens it opens are blocked.

Right now RouteSegmentLayerSupplier holds a model.Segment as `route` and a `type`. In get(), types 0 and 1 and the default case each create a CouponActivationPresenter from the owner's context and the route, set its transition to LayoutDirectional.Transition.TO_BOTTOM, and return it. Type 2 returns a TransactionFilterPresenter. It implements j$.util.function.Supplier and holds the presenters as presenters.OrderPresenter, with LayoutDirectional from ui. The neighbouring suppliers in MapLayerModule's world (card, place, user-info, operation starters) implement java.util.function.Supplier, and the user-info one uses framework.LayoutDirectional. Both presenters belong to the wallet flow, so the argument they need is a Wallet, not a Segment. I should confirm their constructor signatures before relying on that.

The fix is to retype, not to redesign. `route` and the constructor parameter become model.Wallet. The imports move to java.util.function.Supplier, app.presenter.BasePresenter and framework.LayoutDirectional. The three local presenter variables become BasePresenter, because `transition` is a field on the presenter base (PersonalInfoPresenter, for instance, assigns it in its constructor). I considered renaming the class and the `route` field to match the wallet meaning, and adding a type parameter to Supplier as the newer suppliers do. I'm leaving those alone so that callers in MapLayerModule only have to change the argument they pass. The javadoc gets reworded to say "wallet".

Behaviour must not drift. Types 0, 1 and any unknown value still give a coupon-activation presenter sliding to the bottom, and type 2 still gives transaction filtering with no transition set here. Every call site that constructs this supplier needs a look to make sure it passes a Wallet. A test should pin down, for types 0, 1, 2 and an out-of-range value, the class returned, that the owner's context and the wallet are passed through, and that TO_BOTTOM is set only on the coupon path.